MainActivity contains dead code. SetTabDezaine, SetTabIconSelectedFilter and SetTabIconNormalFilter each call Integer.valueOf(getString(R.string.firmNo)) and throw the result away. The receiver that builds the tabs reads an "idAccount" extra into a local that nothing ever uses. There is also a needless pair of parentheses around a tabLayout.getTabAt call.

This noise makes the tab logic harder to read and implies dependencies that do not exist. The code should be tidied with no change to the tabs' behaviour or appearance.

In each of the three tab-styling methods, the first statement parses the firmNo string resource into an Integer and discards it. Nothing after it uses that value. Every branch depends only on tab_position, so the call does nothing useful. Its one possible effect is a NumberFormatException if firmNo were ever non-numeric, and keeping a crash with no purpose makes no sense. Likewise, when showTabs is not 1, the broadcast handler reads "idAccount" from the intent into idaacconunt and never touches it. Removing these lines, and the redundant parentheses around tabLayout.getTabAt(0), leaves every branch and colour filter exactly as it is.

Once the local is gone, nothing in this handler reads the "idAccount" extra. That means the sender no longer needs to attach it, so in login_thread I can send a bare "LoadMainBrowser" intent. Before doing that, I'll check whether any other receiver of "LoadMainBrowser" reads that extra, because it would then get null. While in these files I'll also make a few matching tidy-ups: inline the one-use myID in check_thread and drop a duplicated with_back_button check in WebAppInterface. Neither changes behaviour, because the duplicate just assigns the same value twice.

I'm deleting the lines rather than wiring firmNo or idAccount into the logic. Nothing indicates either one should affect tab styling, and guessing at an intent would be worse than removing dead reads.

A test should confirm that after "LoadMainBrowser" the first tab's icon is white and the others are dark gray. It should also confirm that selecting and unselecting tabs still applies the same filters for both tab_position cases.